Event IDs are passed around as bare short literals such as 89, 10 and 1111. This makes it hard to tell which dispatch matches which listener, and a typo silently breaks delivery. Each event should be referred to by a readable, shared name everywhere it is dispatched or subscribed.

In NotifySysMessageParse, after a system message is parsed and saved, the code builds an Event with the cast literal (short) 89 and dispatches it so the system message page can update live. NotifyListActivity listens for the same number and handles it in a case 89 branch. Nothing ties the two together except both sides happening to write 89. The same pattern repeats across the project: CloseShop uses 72, the area DAO and parser both use 35, WXShare uses 87, and so on. I want named constants in the event package, in a Source holder, so that sender and receiver refer to the same symbol, such as RECEIVE_SYS_MSG here.

The constants have to be compile-time constants of the same type the Event constructor and addEventUpdateListener take. Otherwise the switch cases in update() will not compile. Each one also has to keep its old numeric value, so any call site not yet converted keeps working. In this file the only edits are the import and the constructor argument. I should grep for leftover (short) literals, because probably some sites remain. A check that each named constant equals its old number would catch any value that drifts.